The adapters decide which activity to call back by comparing `page` against the bare numbers 1, 2 and 3. Nothing in the code says what those numbers mean, so the click routing is hard to read and easy to get wrong. These checks should use shared, named page-type values that every adapter compares against the same way.

In BorderColorAdapter's click handler I set `selected`, call `notifyDataSetChanged()`, and then branch on `page`. A value of 1 makes no callback. A value of 2 casts `con` to FreeStyleActivity and calls `setonBorderColorClick`, and 3 does the same through InstaActivity. Any other value does nothing. Those literals only make sense alongside the comment above them. The same 1/2/3 checks appear in FrameAdapter, the sticker, ratio, effect, dot and abstract adapters. I'm replacing the literals with `Constants.PageType_1`, `PageType_2` and `PageType_3` from `com.elvalin.utils`, so the meaning lives in one place instead of in each adapter's comments.

I'm not changing how clicks are routed. The casts are the same, and values outside the three still fall through. The constants must hold 1, 2 and 3, because whatever passes `page` in probably still passes plain ints. That is worth confirming. Each file needs the `Constants` import. A test should confirm that each page value still reaches the same activity method.